Tidy up the bucket-model loop in the data generator. It stores the fluid's bucket in a local variable that is used only once, right before a type check, and this adds noise to an otherwise simple step. The generated models must stay exactly the same.

Right now the loop over fluid registry objects skips non-source fluids. For each source fluid it calls getBucket() and stores the result in a local named item. That local is used in exactly one place, the instanceof BucketItem check that binds bucket for the dynamic bucket model. Since the pattern match already gives the useful binding, the untyped intermediate only adds a line and a vague name. I'll move the getBucket() call into the instanceof pattern itself. I'm not adding a null check or a cast. instanceof already returns false for null, so a bucket that is missing or is not a BucketItem still gets no model from this loop, which is what the existing comment says.

The behaviour should not change at all, so the main check is that the datagen output is byte-identical. Running the data generator and diffing the generated item model JSON against what it produces today should pin that down. This sits alongside similar inline cleanups elsewhere in the project, such as MaterialsProvider adding the saveStable future directly and the game tests dropping a redundant class qualifier. Nothing else in this file has to change.